Logging in the ad view and elsewhere goes through a helper whose name, acx, and single-letter methods say nothing about what they do or at which level they log. Calls should use the readable LogUtil helper with named level methods, so the code reads clearly and logs consistently.

Right now the ad view logs the page id with acx.b(this, ...) just before it creates or reuses the InsertAdHelper, and it imports acx from com.bytedance.bdtracker. The name acx and the letter b are unclear. A reader has to know that b means the debug level. The same opaque calls are spread through many files, and some also go through AppLog. I want every one of them routed through LogUtil, keeping the same level at each call site. Mapped that way, a becomes v, b becomes d, c becomes i, d becomes w, and e stays e.

In this file that means swapping the import and turning acx.b into LogUtil.d. The call passes this as the tag, so LogUtil.d needs an overload that takes an Object tag. SliderListAdapter calls AppLog.d that way rather than LogUtil.d, so the overload may not exist yet, and I still need to confirm it. The message text and the adController logic stay the same. A build check should show that no acx references remain. A quick run should show the page id still logged at debug level and the controller created only once.